The form-factor lookup in FormFactorSupplier reads the mapping's model case through a field name the mapping type probably no longer has, so device-to-form-factor detection breaks. Exact-model and model-prefix matching should work again, with the same behaviour as before.

Today the loop first checks the manufacturer. It then reads formMapping.modelCase three times: once to get an exact model when the case is 2, and twice to get a prefix when the case is 3. Any other case gives an empty string. The mapping type probably exposes that discriminator as `b` now, while `model` keeps its name, so those three reads have to point at `b`. Other classes in the project are moving their case and payload fields to short names in the same way, and their call sites are being updated alongside this one. I change only the discriminator reference and leave the logic alone. I could add an accessor on the mapping type, but every other call site reads these fields directly, so I stay consistent with that.

The behaviour that must not drift is this. An exact match on the model wins first. An empty prefix is skipped, because it would match every model. The prefix check lowercases both sides with Locale.ROOT. Tests should cover these cases:
- an exact model with case 2
- a prefix that differs only in letter case, with case 3
- an empty prefix, which must be skipped
- a case value other than 2 or 3, which must fall through to an empty prefix and be skipped